The content list screen no longer builds against the reworked configuration object and the row interfaces it depends on. The old config accessors and the old holder and advert callbacks it calls have been renamed or replaced elsewhere. The list needs to compile again and keep its behaviour: visible rows still start loading, fetched items still go through the config hook, and ad rows still report whether the list should keep refreshing.

Right now the fragment calls methods that no longer exist under those names. When it walks the visible children it calls onChildVisible on each NewsItemHolder. getAdProviderFactory asks the config for getAdProviderFactory. The default branch of the item handler passes transformed, non-empty items to storeItems. The liveness loop ORs together each AdvertItem's refresh() result. Neighbouring screens are moving to the renamed config API too (getTabBuilder, openPosts, getApi), so patching these call sites is the consistent fix. Keeping old-name shims on the config would leave two vocabularies in use.

I map each call to its new counterpart. NewsItemHolder's only method is now onItemBound. The config provides prepareItems for the item hook and createDefaultApi for the ad provider factory. AdvertItem exposes isFullscreen, whose documented meaning is that the row was fullscreen and handled a back press. That is not obviously the same as "still alive", so the isAlive accumulation probably needs a closer look. A test should check, for a list holding advert rows, what isAlive comes out as. It should also check that visible NewsItemHolder rows get their bound callback and that non-empty item batches reach the config hook.